The setup of the web view dialog activity is cluttered with throwaway local variables: one that only forwards `AppActivity.webUrl` to `loadUrl`, and two that hold zero before being copied into the close button's margins. This should read more directly, with no change in behaviour.

Right now `onCreate` copies `AppActivity.webUrl` into a local `url` and passes that to `webView.loadUrl`. It also declares `x` and `y`, both set to 0, only to assign them to `layoutParams2.leftMargin` and `topMargin`. None of these locals is used again. They suggest the values might be computed or changed, but they never are, so they add noise and hint at flexibility the code lacks. I plan to pass `AppActivity.webUrl` straight in and assign the literal zeros to the margins.

I am keeping the positioning as it is. The button still sits at the top-left corner and is still added after the web view so it draws on top. The URL is still read at the same moment as before. Nothing about timing or order changes, so no other file needs touching. There is no real logic to test. A quick manual check should confirm the page loads and the button appears at the corner as before.